A guardian who opens a bound child's poem review list has two gaps today. When the child leaves a blank empty in a silent-writing review, that blank should still show as the child's answer in the written result, at its own place, like a filled blank would. When the child reviews a poem by taking its quiz instead of writing it out, the review list should also show that entry, and tapping it should open the quiz result screen. The guardian needs to see exactly what the child did, not only written reviews with every blank filled.

The existing guardian scenario in DailyStudyTest builds a child account (13900000165) with a plan. The child studies 咏鹅 yesterday and posts a silent-writing review today through doReview with a PostSilentWritingReq. The guardian (13900000166) binds and opens PoemReviewPlanListActivity with the child as OTHER_USER_INFO. The test checks the written result: the retest button is hidden, and UserAnswerReplaceSpan marks start at 0 and 2. Both answers sent are non-empty ("鹅,鸭"), so the case where a child leaves a blank empty is never tested, and neither is a quiz-type review.

An empty answer is the edge case I most want covered. If the answer string is split on commas and empty pieces are dropped or skipped, the first blank could lose its span, or the second answer could move into the first slot. So I change the posted answer to ",鹅". That leaves the first blank empty and fills the second, and I keep the assertion that the spans start at 0 and 2. If the rendering handles empty slots badly, that assertion fails. The marking code probably needs a look to be sure it keeps empty entries in place.

The second need is quiz reviews. The app's QuestionVM also calls /api/study/doReview, but with type 0 and a set of question ids and answers, not written text. I copy that call with a QuestionReviewReq (poem 6, 30 seconds, type 0, questions "61,62,63", answers "0,1,2", count 3, today) instead of reaching the quiz through the UI. The quiz screen is not what I am testing. What matters is what the guardian sees afterward. Then, as the guardian, I open a fresh PoemReviewPlanListActivity for the same row and wait until a LearnPlanDayItem appears. I click 咏鹅 and assert that the next started activity is QuestionActivity. If the item click is probably wired only for written reviews, it will need a branch on the review type so a quiz entry opens QuestionActivity and not SilentWritingResultActivity. That code still needs checking.

One subtlety is order. The quiz post has to come after the written-result checks, and it needs loginAs back to the child, because doReview records against the current user. I build a new activity instead of reusing the earlier one, so the list reloads with the new entry.

The test should pin down two things. The empty first blank still gets its span at position 0, with the second at 2. A type-0 review on 咏鹅 appears in the guardian's list and opens QuestionActivity when tapped. The QuestionReviewReq and QuestionActivity imports come along with it.